ReplayController still calls service accessors that the shared service component no longer exposes: the replay buffer setting and the station-group lookup for the missing-offer dialog. It needs to use the component's current accessors so the replay check and offer dialog keep working.

Today canReplay takes its time limit from getReplaySettings().getReplayBufferSize() and passes it to isReplayableAt. The missing-offer path loads getStationGroups for the channel's language station and shows MissingOfferDialogs with REPLAY. Related callers are being moved to the component's current accessors in the same pass. For example, RestartPlayback now uses getRestartProducts. So this class should follow suit. I take the limit from getEpgApi().getTotalStorage() and the products from getSettingsStore().getReplayProducts(langStationId). I keep the compose(ReplayActionWrapper.create(activity)) binding, so the load stays tied to the activity's lifecycle. The subscribe callback is unchanged.

The name getTotalStorage is unclear for a replay window. I need to confirm its unit matches what isReplayableAt compares against totalPauseTime, or the cutoff shifts. A test should check that canReplay's result flips at the configured limit. It should also check that the dialog receives the replay products for the channel.